The category list adapter configures its image display options through a chain of cryptic one-letter builder calls. Nobody can tell which caching, delay or placeholder settings it applies. I want it written with the image loader's descriptive option names, like the other adapters, so the settings can be read and maintained without guesswork.

In the constructor, `activity.imageLoader` is built with `new ...core.f()`, then `b(false)`, `c(true)`, `d(10)`, `a(...)` and `b(...)` with `categories_default`, and a final `d()`. The names are unclear and overloaded. `b` takes both a boolean and a drawable, and `d` takes both an int and nothing, so the intent is hidden. The sibling adapters are moving to the descriptive `DisplayImageOptions.Builder` chain, so this one should match. Going by those adapters, the boolean `b` is in-memory caching, `c` is disc caching, `d(10)` is the loading delay, `a`/`b` with a drawable are the stub and empty-URI images, and the bare `d()` is `build()`.

Unlike most siblings, this adapter turns memory caching off, so I must keep `cacheInMemory(false)` and not copy the others' `true`. The declared type of `activity.imageLoader` probably needs to be `DisplayImageOptions` too; that still needs a look. A test should check that the built options keep memory caching off, disc caching on, a 10 ms delay, and `categories_default` for both stub and empty URI.